Two faults on the YouTube screens. If a YouTube search fails, or its lookup of video details never happens or fails, the spinner keeps spinning and the search icon never comes back, so the user cannot tell the search is over or start another. On the video info screen, a long description is cut one line short of what fits its box, and opening it can hang.

In the search activity, the progress bar is hidden and searchGlass restored only inside the success branch of the video-details reply. A failed details reply never takes that branch. Neither does a search whose results hold no usable ids, because then no details request is sent. I want the spinner cleared as soon as the details reply arrives, whatever it holds, and also when no details request follows the search. The id check compares strings with != against "-1", which tests identity rather than content, so I want equals there. I also want the comma joining to depend on whether the builder is empty, not on the item index, so that skipped items leave no stray commas. The test should send a failure reply and check that youtube_search is GONE and youtube_search_glass is VISIBLE.

In the info activity, regulate() and handlingYoutubeDescription() call measure with WRAP_CONTENT passed as an EXACTLY size, and with the width and height specs swapped. That height says nothing about the real box. I want getHeight() instead, after layout. getLineForVertical returns a zero-based index, so the max lines must be that index plus one. viewDidAppear spins on regulate() on the UI thread, which blocks the very layout it waits for. It should call regulate() once and leave a zero-height case for the next focus change. The test should wait for a height and check getMaxLines() equals the fitting line plus one.